Across the API model classes, the Gson annotations are imported under unclear aliases (a_2, c_2). That makes field mappings hard to read and review. Models like EsimPairingData should use the standard Expose and SerializedName names, with JSON behavior unchanged.

Right now EsimPairingData imports Expose as a_2 and SerializedName as c_2, then annotates isReadyToPair with c_2("ready_to_pair") and cooldown with c_2("cooldown"). Gson does not care about the alias, so serialization already works. The trouble is that anyone reading the model has to look back at the imports to learn which annotation is which. The same aliasing shows up across the sibling models in this package, including EmailState, EVNSettingsData, DurationData, FormFieldError, ConsumptionData and others, so I'm fixing them together instead of leaving the style mixed.

The fix is to drop the `as` clauses and use the real annotation names. The JSON keys stay exactly as they are, and so does the annotation order on each property. Nothing else in the class needs to change: the Parcelable code and the private setters keep their current form. Since the only change is the import alias, wire behavior should match before and after. A round-trip test that parses a payload with ready_to_pair and cooldown would pin that down. I'd also grep for any remaining a_2/c_2 usages so none are left behind.